When a lesson fragment asks for storage permission to download audio, the user's answer goes to the hosting activity, not to the fragment. As a result the fragment never learns that permission was granted and the download never starts. The answer should reach the fragment that asked, so the download can go ahead.

Right now askPerrmision takes a FragmentActivity and calls ActivityCompat.requestPermissions on it. The callers are SearchFragment, NewFragmentList and HomeFragment, and each passes getActivity() while using its own PERMISSION_WRITE_REQUEST_CODE. The result therefore comes back through the activity's onRequestPermissionsResult. Those fragments probably handle the result themselves and call downloadUri there, but that code is never reached. The simplest fix is to take a support Fragment and call fragment.requestPermissions. The support library then sends the result to that fragment. Forwarding from MainActivity would also work, but it would tie the activity to every fragment's request code.

All three call sites need to pass this instead of getActivity(). The javadoc also changes to say which callback receives the answer. checkPermission still takes the activity, which is fine because checking a permission needs only a context. A Robolectric test should grant WRITE_EXTERNAL_STORAGE after a card's download menu asks for it, then check that the download is enqueued.